The tests for the personal-data and account-cancellation flows under Mine stop short of what a user sees. The avatar test uploads three meaningless bytes and only checks that the stored photo address looks right, so nothing proves the Mine tab actually shows the new picture fetched from that address. The cancellation test never presses the "我再想想" (think again) button, and never checks the message shown once cancellation is submitted. I want these flows covered end to end, so that a broken avatar display, a stray message or an accidental cancellation fails a test.

Right now `personalDataChangesSexAvatarAndNickname` writes a temp file holding the bytes 1, 2, 3, hands it to the picture selector's result callback, waits for "修改成功！" and checks that the user's `photo` starts with the avatar files prefix. That proves the upload request went out and the record changed. It proves nothing about display, because those bytes are not an image, so nothing could be decoded and shown even if the Mine tab fetched them.

To check display I need a real image and a way to read its pixels. I'll draw an 8×8 PNG filled with one colour, 0x33/0x99/0x66, using java.awt and ImageIO, since that runs on the test JVM without Android. Reading pixels back from the `ImageView` only means something if bitmaps really hold pixel data, so the test needs Robolectric's native graphics mode. I'll set it on this one method and not on the whole class, so the other tests keep their current graphics setup. The simpler check, that the image view has a drawable at all, is weaker. A placeholder or error drawable would pass it. Comparing against 0xFF339966, the opaque form of my colour, shows the bytes came back from the address the server gave out.

I'll add a small helper, `centre`, that returns the pixel at the middle of a `BitmapDrawable` and 0 for anything else. That lets `waitFor` poll while the loader still shows nothing or shows a non-bitmap drawable. The picture is one solid colour, so scaling or a round crop in the Mine tab's avatar view should not change the middle pixel. If the loader wraps the result in some other drawable type, the helper returns 0 and the wait fails. I'd rather see that than have the test pass quietly. Other things still need a look: whether `ivUser` on `MineFragment` can be reached from the test, whether the `mineTab()` and `fragment(...)` helpers fit this use, and whether the fake server keeps the uploaded bytes and serves them back at the returned address. It probably has to, or the pixel never turns up.

In the cancellation test, after the countdown and the first `tvKnow` press, I'll press `tvCancellation` ("我再想想") first. That choice should send nothing and show nothing. The last toast should still be the earlier "短信验证码错误", and `isCleanAccount` on the user must still be false. Then I press `tvKnow` again to bring the confirm step back and carry on as before.

The confirm path also gains a check on its message. After "确认注销" leads back to `LoginActivity`, the last toast should read "您的申请已提交审核，我们将在7天内处理，若您想撤回可在登录页面的弹窗中申请撤回。", and `isCleanAccount` should then be true.

Together these tests pin down the following. The uploaded avatar shows on the Mine tab with its real colour. Backing out of cancellation neither cancels the account nor shows any new message. Confirming both flags the account and tells the user how to withdraw the request. The nickname part of the avatar test stays as it is.